When a user submits their contest winner details, the confirmation sheet appears for any server response, even an error. Users are told their submission worked when it did not. Tapping submit repeatedly can also send duplicate requests. Confirmation should appear only on real success, and failures should show an error and let the user try again.

Right now `onSubmitClicked` validates with `checkAllFields(true)` and calls `patchContestData()`. The `onResponse` callback always calls `initInAppContestBottomSheet()`, whatever the status. Retrofit calls `onResponse` for 4xx and 5xx as well, so server errors look like successes. Only `onFailure`, for network problems, shows the "something_went_wrong_text" toast. The submit button also stays active while the request is in flight, so repeated taps can send more than one request.

I'll disable `submit`, both clickable and enabled, right after validation passes. In `onResponse` I'll gate the bottom sheet on `response.isSuccessful()`. Otherwise I'll show the same toast `onFailure` uses. On both error paths I'll call `checkAllFields(false)`, which probably re-evaluates the fields and restores the button without flagging errors. I need to confirm it really re-enables `submit` when the fields are valid, or the user gets stuck. On success the button stays disabled, which seems fine once the sheet is up. A test should cover three cases: a 2xx shows the sheet, a non-2xx shows the toast and no sheet, and a network failure leaves submit usable again.